When a downloaded map resource zip fails to unpack, the update is still reported as successful. The new version is stored and the file is counted as done. As a result, the project believes it is up to date, never fetches the file again, and the map's unpacked resources, such as the Common/Resource directory, are missing. A bad zip should instead fail the update. The next update check should then still report that an update is needed, and a later update attempt should work and complete once the server provides a good zip.

Today, in ResManager's download completion path, a call to DecompressUtil.doUnzip that throws IOException is caught, the stack trace is printed, and processing continues. The code after the catch stores the new version and counts the file as done, so a zip that cannot be unpacked looks exactly like a success. The fix is to treat the unzip failure as a failed download. That means calling onDownloadResp(filename, 0) and returning before the version is saved. This reuses the existing failure handling, which sends one 0 result to the listener and stops the remaining downloads. I could add a separate unzip-error result code instead, but the listener already knows how to handle 0, and not storing the version is exactly what makes the next check report "need true" again.

That failure branch calls NetworkManager.getInstance().shutdownNow(). Once the pool is shut down, a later startUpdate would probably reuse the dead executor and its tasks would be rejected. So after shutting it down I also call NetworkManager.release(), and the next update builds a fresh pool. The mIsDownaloding guard still ensures that only the first failure reports. Retrying is now a normal path rather than something that happens only after an app restart, so this release step is required.

For the test, I copy stubs/mapdata into a scratch directory next to the data dir and overwrite PRJ000001/Common.zip with plain text. I then start a MapServer on that copy and point the agent at it. The expected sequence is: the check reports "need true", startUpdate reports "failed", and checking again still reports "need true". That last result proves the version was not stored. Then I restore the real zip and update again, expecting "success" and a PRJ000001/Common/Resource directory on disk.

Robolectric runs every test in one JVM. SharedPre is probably a singleton whose mInstance keeps the first test's context, so a stored version could leak between tests. In setUp I clear mInstance by reflection, so each test behaves like a fresh app process.